Periodic background sync runs far too rarely. The configured intervals of three and twelve hours are stored in milliseconds, but they are consumed as seconds, so each sync is pushed out by a factor of a thousand. The intervals should be expressed in the unit the scheduler actually expects, so sync runs every few hours as intended.

Today SyncUtils.syncIntervals holds one value per authority: 3600000L times 3 or 12, with a comment saying "milliseconds". SyncSettings.periods does the same through TimeUnit.HOURS.toMillis. These values are probably passed to Android's periodic sync registration, which takes its poll frequency in seconds. That means "3 hours" becomes about 10.8 million seconds, roughly four months. I'm changing both arrays to seconds: 3600L times 3 or 12 here, and TimeUnit.HOURS.toSeconds there. I'm also fixing the doc comment so the next reader doesn't reintroduce the bug.

Another option is to keep milliseconds and divide by 1000 where the value is passed in. But the arrays have no other stated meaning, and storing the scheduler's own unit removes the conversion step entirely. I still need to check every other reader of these arrays, since any code that treated them as milliseconds would now be off by a thousand the other way. The array order must stay aligned with the authority list. A test should assert each interval equals the expected hour count in seconds.